Rendering a view to a bitmap ignores any single dimension the caller passes when the other one is unknown. If I ask for a specific width but the height has to be worked out, the view is measured with no constraints at all. My width is then thrown away in favour of the measured one. Text-heavy or wrapping views come out at the wrong size and wrong layout. A caller-supplied width or height should be honoured, and only the missing dimension should be measured.

The method takes width and height and falls back to the view's current size when an argument isn't positive. If either resolved value is still zero or less, it measures with UNSPECIFIED on both axes. It then overwrites both w and h with the measured values, clamped to at least 1. So a valid width the caller supplied (or one the view already had) is discarded whenever only the height is missing. Wrapping content also measures as if it had unlimited width, giving a wide, short result.

I'll keep the single measure-and-layout branch. For each axis, the spec becomes EXACTLY when that dimension is already known and stays UNSPECIFIED when it isn't. After measuring, I only replace the dimension that was unknown, keeping the clamp to 1 for that axis. When both are unknown, behaviour stays as it is. A test should render a multi-line text view with a fixed width and unknown height. It should check that the bitmap has exactly that width and a height larger than a single line. The symmetric case with only height given should also be checked.